The ad managers (spot, splash, video, content) each report failures to listeners with bare numbers and hard-coded Chinese strings, such as 10 with "广告位ID无效", 11, 19, 20, 21 and 102 with "暂无广告". The same pairs are retyped in every class, so one code can drift from its text, and a caller cannot rely on one shared definition. I want every manager to take its error codes and messages from one common definition in the base core package. Callers must see exactly the same values as today, with no change in behaviour.

In SpotManager every failure path builds its own code and message inline. The entry points that check adSlotId or spotId send 10 with "广告位ID无效" when the id is empty and 11 with "广告未添加布局容器" when activity is null. The response handler sends 20 for status 1 and 21 for status 2. The loading path sends 19 with "Context is NUll,检查上下文对象" when there is no activity. Both the spent-list check behind isLastRequest() and the default branch of the adapter switch send 102. The same literals appear in ContentOpenManager, SplashManager and VideoManager. That duplication is the whole problem: nothing ties a number to its text except careful retyping.

My plan is to point every one of these call sites at the shared ErrorCode and ErrorMessage holders in evvitra.cn.base.core. The first one names the codes and the second the texts: ERROR_AD_ID, ERROR_AD_NON_CONTAINER, ERROR_CONTEXT_NULL, ERROR_SEND_CONFIG_DATA, ERROR_SEND_DATA_WRONG and ERROR_NON_AD. The message names are not uniform. Some carry an ERROR_MSG_ prefix and some reuse the code's name, such as ERROR_SEND_CONFIG_DATA. I still need to confirm that each constant holds the old literal exactly, because the point is a change in source with no change in output. A per-class private constant would be simpler, but it would keep four copies, and the other managers are moving to the same shared names at the same time.

The default branch of the response handler needs care. It starts with the no-ad code and message and then replaces both with the status and its string form whenever listBeans is non-null. I only swap the starting values for the constants. The overriding logic stays as it is, so a status such as 5 still reports code 5 with message "5". The adapter switch's default branch is a special case. Its text "暂无广告Sdkid" differs from the shared no-ad message, so I keep that literal and change only the code to ERROR_NON_AD. Using the shared message there would quietly change what callers see.

Several odd behaviours stay as they are, and I am not touching them here. The first entry point reports the empty-id failure with spotId, not the adSlotId it checked. One branch reports the invalid-id error through onSpotRequestFailed, while everything else uses onSpotShowFailed, and after that call nothing continues the waterfall. These are separate questions that still need a look. I keep this pass to substituting constants.

Each file that uses the shared names also needs imports for ErrorCode and ErrorMessage. ContentOpenManager, SplashManager and VideoManager need the same substitutions in their own failure paths, including the status 1 and status 2 branches and their context and id checks. I should also search the remaining managers and RequestListenerUtil for stray copies of 10, 11, 19, 20, 21 or 102 used as error codes, so the cleanup is complete and does not stop halfway.

A test should pin the exact code and message each listener callback receives. It should cover an empty slot id, a null activity, response statuses 1 and 2, an unknown status (code equal to the status, message equal to its string), the spent-list path, and the unknown adapter entry that still reports "暂无广告Sdkid". If these assertions use the old literal numbers and strings rather than the constants, they also guard against someone later changing a constant's value by mistake.